The benefits list adapter in the full toolkit screen has an unclear numbered name, and its two size settings are called "layout style" and "icon style" even though callers pass pixel dimensions into them. Callers can't tell what they configure. Give the adapter and these settings descriptive names, consistent with the simpler reset-device adapter, without changing how the list looks.

Right now `FullTooklkitFragment` builds a `ResetDeviceAdapter2` and assigns `resources.getDimensionPixelOffset(R.dimen.dp_32)` to both `iconStyle` and `layoutStyle` (the latter via `paddingSpace`). The adapter passes `layoutStyle` and then `iconStyle` straight into `ivg.setConfig` as sizes. So "style" is misleading, and the "2" suffix says nothing about the adapter's purpose, which is showing toolkit benefits. `ResetDeviceSimpleAdapter` has the same pair of fields, so I'll rename both adapters the same way. That gives one vocabulary: `itemHeight` replaces `layoutStyle` and `itemWidth` replaces `iconStyle`, each keeping its position in the `setConfig` call.

This is a pure rename. I'm not adding a wrapper or an alias, because leaving the old names around would keep the confusion alive. At each call site the new names must be mapped to the old ones exactly, so every value goes to the same `setConfig` argument as before. Here both values are `dp_32`, and in `BasicBenefitsFragment` both are `dp_28`, so a swapped mapping wouldn't show on screen. A check should therefore confirm the argument order, not just the visual result. Any other references to `ResetDeviceAdapter2` or the old property names still need a look so the build compiles.